In the PDF annotation renderer, the gray square drawn at the end of an in-progress stroke sits on the second-to-last point instead of the current end, so it lags behind the pen. When the last two points coincide, the direction is computed by dividing by zero and the square is lost or misdrawn. Separately, stroked and filled annotation paths are drawn with the paint's default caps and joins, which look angular. The square should follow the current end, survive repeated points, and annotation strokes should have rounded ends and corners.

Right now the end-marker code reads points[lastIndex - 1] as `last` and points[lastIndex - 2] as `prev`. The comment ties this to working on takeLast(3), which is why the square lands on the middle point rather than the newest one. I'll switch to lastIndex and lastIndex - 1 so the square sits on the current end. It still needs a look that callers always pass at least two points here. The old indexing needed three, so this loosens the requirement rather than tightening it.

The direction comes from dividing delta by its length. When the pen reports the same point twice, distance is 0, the division gives NaN, and the one-pixel segment turns into nonsense. Rather than skip drawing, I'll fall back to the unit vector (1, 0). That keeps the square visible and axis-aligned. I'll update the comment to describe both the new indexing and this fallback.

For the annotation paints, the stroked paint takes its width from annotation.rotation times pointScale. Thick strokes then show the default butt caps and miter joins. I'll set Paint.Cap.ROUND and Paint.Join.ROUND on it. I'll set the same on the FILL paint for consistency. Caps and joins don't affect a pure fill, but it keeps the two configurations in step if the style changes.

Tests should pin down three things. With prev (0,0) and last (3,4), the segment runs from (2.4,3.2) to (3,4). With equal last points, the direction is (1,0) and contains no NaN. The paints carry round caps and joins.